The display-elements response only tells clients whether to show the AWS tag checkbox. GCP labels are now supported for smart folders, so clients also need to know whether to show a matching GCP label checkbox. That way the UI can offer label-based folders for GCP just as it does tag-based folders for AWS.

Right now ListDisplayElementsResponse carries a single primitive boolean, showAwsTagCheckBox. It has an @XmlElement(required = true) getter, a setter, and a fluent withshowAwsTagCheckBox method. The smart folder request and model classes are gaining a gcpLabelFoldersNameKey next to awsTagFoldersNameKey, so the display response needs a GCP counterpart. I'll add showGcpLabelCheckBox and copy the AWS pattern exactly: primitive boolean, required XML element, getter and setter. I'll also keep the oddly lowercased "withshow..." prefix so both fluent methods read the same, even though the capitalization is unclear. Because the field is primitive, an omitted value deserializes as false, as the existing comment notes for the AWS field. That default hides the checkbox, which is the sensible fallback.

Whatever builds this response on the server side probably needs to set the new flag, and that code still needs a look. A test should round-trip both flags through XML and check that each one keeps its own value and defaults to false when absent.